In the model-list activity, local variable names around ad setup are misleading. The video ad request is named like a second banner request. The banner view removed when the no-ads flag is 1 is named as if it were a YouTube add. Rename both so readers are not misled, with no change in behaviour.

Right now onCreate builds a video ad request held in adRequest2, which suggests it is a second copy of the banner request, and passes it to videoAd.loadAd. In the noAdsFlag == 1 branch it looks up R.id.adView2 into a variable called youtubeAdd, then removes it from adsContainer. That view is the banner, not anything to do with YouTube, so the name is simply wrong. I am renaming adRequest2 to videoAdRequest and youtubeAdd to bannerView. These are purely local renames: the same requests are built, the same view IDs are used, and removeView gets the same object.

The sibling brand activities share this copy-pasted pattern, so I am applying the same names there to keep them consistent. ZenithTV_Models also gets its fully qualified AdView type shortened. I am not restructuring the flag branches or touching the comment about flag values other than 0 and 1. No new tests are needed beyond the project still compiling.